Lightning bolts currently give every enemy the reduced damage that shrinks with each bounce. Only the custom Spine-skeleton enemies placed from map data should take that bounce-scaled damage. Every other entity hit at either end of the bolt, ordinary enemies included, should take the full lethal hit.

Right now `LightningBolt` checks `sourceEntity` and `destinationEntity` against `EnemyBase`. Anything that matches gets `6-currrentBounce` damage, and everything else gets 999. A player source is skipped entirely. The new `SpineEnemy` subclasses `EnemyBase`, so keeping the broad check would lump these map-driven skeletons in with all other enemies. I am narrowing both `instanceof` checks to `SpineEnemy`, which makes ordinary `EnemyBase` subclasses fall into the 999 branch. That behaviour change is intended, so I swap the import rather than add a second condition. The `PlayerCharacter` exclusion on the source stays as it is.

I still need to look at whether `currrentBounce` can reach 6 or more, because then the scaled damage becomes zero or negative. A test should pin this down. A bolt hitting a `SpineEnemy` at bounce n deals 6−n. A plain `EnemyBase` subclass takes 999 at both ends. A player source takes nothing.